The client classes for the Sable bridge, the sound-wheel marker, the thermal shader registration and the thermal target renderer spell out full package names inline at nearly every use of Vec3, Level, AABB, UUID, List, ShaderInstance, RenderType, Matrix4f and similar types. This makes signatures long, spreads them over several lines and buries the logic, especially in the reflective Sable bridge. I want these files to read like the rest of the codebase, with ordinary imports and short type names. Behaviour must not change at all, and the mod must still work when Sable is not installed.

The Sable bridge class is a reflective shim. It resolves Sable's helper, sub-level container, pose and render dispatcher by string name through Class.forName. It then calls them through cached Method handles such as projectOut, getContaining, logicalPose, transformNormal, transformPosition and renderSubLevelSectionLayer. Every reference to a vanilla or JOML type is written as a fully qualified name: net.minecraft.world.phys.Vec3, net.minecraft.world.level.Level, java.util.UUID, org.joml.Matrix4f, and so on. Nothing requires this. The file already imports java.lang.reflect.Method, yet it still writes java.lang.reflect.Method inside velocityAt. The result is noise, not a constraint, and the same pattern shows up in SoundWheelClientEvents, FpvThermalShaderRegistration and FpvThermalTargetRenderer.

My plan is to add normal imports and use the short names. In the Sable bridge that means VertexFormat, ArrayList, List, UUID, Minecraft, RenderType, ShaderInstance, TextureAtlas, Position, Level, AABB, Vec3 and Matrix4f. I considered doing only the method signatures, or only the hottest spots. A partial pass would leave the file mixing both styles, which reads worse than either, so I am converting every occurrence in the file. The other client classes get the same treatment: Vec3, BlockPos, ClipContext, BlockHitResult, HitResult and ArtilleryExpertGogglesItem in the sound-wheel events, ShaderInstance and IOException in the shader registration, and LightTexture in the target renderer.

The first thing to check is name clashes. Vec3, AABB, Level and Position have no competing import in these files. Matrix4f must be JOML's, because that is what the reflective lookup passes to renderSectionLayer and what the public renderThermalBlockGeometry signature already takes. List is java.util.List, which is what allObservationPoses returns. Method is already imported. The more important point is the no-Sable case. Every Sable class stays a string passed to Class.forName, and none of them becomes an import. The new imports only touch Minecraft, Mojang, JOML, JDK and the mod's own types, and those are always on the client classpath. So the class still loads cleanly when Sable is missing, and the reflective failure paths still fall back: projectToWorld returns the input position, velocityAt returns Vec3.ZERO, and allObservationPoses returns an empty list.

The reflective lookups need particular care, because getMethod matches on exact parameter classes. Level.class, Position.class, Vec3.class, UUID.class, RenderType.class, ShaderInstance.class and Matrix4f.class must resolve to exactly the classes the qualified names named before. With the imports above they do. The argument order in renderSectionLayer, with three doubles between the shader and the two matrices, stays the same. The ObservationPose and ObservationTransform records keep the same component types, so callers that read corners, center, position, forward and up are unaffected.

Beyond these files, callers of the public methods need no edits, because the types are identical and only their spelling changes. SoundWheelClientEvents drops its redundant same-package qualifier on SableClientCompat.projectToWorld. The remaining changed files, such as FpvDroneEntity's ItemStack accessor, probably follow the same pattern. Each needs a quick check that the import is present, and that no file gains a second class named ItemStack, Vec3 or List.

There is no new behaviour to cover with a test, so verification is compilation plus a smoke test. The build has to succeed with no ambiguous-import errors. Running the client without Sable should show the bridge silently doing nothing. Running it with Sable should show marker projection, observation poses and the thermal block pass behaving exactly as before, which confirms the reflective signatures still resolve.